The favorites screen only gets its list once. It keeps the live favorites data it is handed but never watches it, so adding or removing a favorite elsewhere does not show up until the screen is reloaded. The list should follow the live data and refresh itself, without repeated reloads for identical values.

Right now the load call in FavoritesFragment passes an inline lambda. It stores the live list in favoritesData and hands the resolved items straight to onItemsLoaded. Nothing observes that LiveData, so later changes are lost. The re-sort path passes a similar lambda that only forwards the sorted list. DispatchLambda already has a kind 0 branch written for this fragment. It wraps the data in Transformations.distinctUntilChanged, stores it on the fragment, and observes it through a DelegatingObserver around PlaylistCallback(fragment, 2). It calls onItemsLoaded immediately only when the live data is already initialized. However, it writes to a field named R that the fragment does not have. I will reuse that branch rather than copy the logic into another lambda. To do that, favoritesData becomes a @JvmField with non-private visibility so the branch can assign it.

Both call sites will then pass callback objects instead of lambdas. The load path passes DispatchLambda(0, this). The re-sort path passes PlaylistCallback(this, 0) for the sorted list. Both use PlaylistCallback(this, 1) for the second argument. That slot was an empty lambda, so I probably need to confirm kind 1 is a no-op and kind 0 forwards to onItemsLoaded. While I am in DispatchLambda, I will also move the QuickLinksPopup branch (kind 1) into its own method, with the same behaviour. A test should check three things: a favorite added after the first load appears, uninitialized live data still fills the list once a value arrives, and re-sorting still works.